HttpFetcher.fetch closes the response stream when it finishes but never releases the HTTP connection itself. Repeated fetches can leave connections held open. Every call, whether it succeeds or fails, should release its connection so that resources do not pile up.

Right now fetch declares the HttpURLConnection as a final local inside the try block. It sets no caching, a 10000 ms read timeout and a 15000 ms connect timeout, then reads through an InputStream. The finally block only closes that stream and swallows any IOException from close. Because conn is scoped to the try, the finally block cannot reach it, so disconnect is never called. The connection's underlying resources are left for the runtime to deal with. On the error path in particular, the stream may never have been opened, so there is no stream to close.

I'll hoist conn next to in as a nullable local initialised to null. In finally, after closing the stream, I'll call disconnect if conn is non-null. The null check covers openConnection or the URL constructor throwing before conn is assigned. I'd rather use an explicit disconnect than try-with-resources, because HttpURLConnection isn't AutoCloseable. The comment in finally needs updating to say the connection is released too. The return value stays unaffected. A test should check that a failing URL still yields Optional.empty without throwing, and that a successful fetch still returns the body.